UMTimesUtil carries single-letter static methods (a, t, b, d, e, n) that only duplicate its named reporting methods. Each has the same body as a named neighbour, so callers can't tell from the call site what is being tracked. The redundant entry points should go, leaving only the descriptive methods, so event reporting reads clearly and there is one way to record each kind of event.

The class has three overloads named a. The one taking zh, en and category forwards to pv. The one taking label and category forwards to uv, exactly as trackUniqueVisitor does. The one taking an event and a label passes null as the category to uv, which matches the named method just above it. Then t(Context, String) does what countBannerUv does, calling uv with the label as both event and label. Finally b, d, e and n each call pv(c, label, label, null, null), the same as sendVoipEvent. None of them adds behaviour, so the fix is to delete them. Renaming them would only leave more copies of the same method.

Deleting them breaks every caller of a, t, b, d, e or n, so I still need to find those callers across the project. Each call moves to the named method with the same parameter list and the same forwarding target: pv calls to the pv-backed methods, uv calls to the uv-backed ones. The null category on the two-label path must stay as it is. Any test should confirm that the migrated call sites produce the same pv or uv arguments as before.